The file information dialog, like several other screens, calls the blankj utility library through classes and methods with opaque names such as k_2.m, k_2.k and P_2.a. Nobody reading the code can tell what these calls do without digging into the library. This makes the dialog hard to review and risky to change. The dialog should call the library's public, self-describing API for file names, directory names, sizes and time formatting. What it displays must stay exactly the same.

Right now FileInformationDialog.initView fills four fields. It uses k_2.m for the file name, k_2.j for the directory, and k_2.p wrapped around k_2.k for the size. It resolves the File with k_2.k and formats lastModified with P_2.a, once with the text_file_time_pattern string and once with "mm:ss". From how they are used, k_2 looks like the file helper and P_2 the time helper, but the names say nothing. That is the whole problem: the behaviour is probably fine, but it cannot be checked by reading. My plan is to swap each call for its public blankj counterpart. That means FileUtils.getFileName, getDirName, getSize and getFileByPath, plus TimeUtils.millis2String.

I am keeping the current structure on purpose. The null check on the File still turns into -1 for lastModified. The Chinese-locale SimpleDateFormat for the weekday stays as it is. So does the "mm:ss" call, which gives minutes and seconds within the hour and not a duration. This is a renaming pass, not a behaviour fix. The other call sites that use the same opaque helpers need the same treatment in step. That covers MediaFileInfo, AudioLoadCallback, AudioDetailsActivity and PrivateLoadCallback, where i_2.d becomes ConvertUtils.byte2FitMemorySize with its arguments in the other order. If I don't change them together, the project ends up mixing both styles.

The edge cases to watch are a path that does not resolve to a file and a missing file. In both, the size text and the -1 timestamp should render as they did before. A test should check that, for a known file, the name, directory, size and formatted time match what the dialog showed before. It should also check that a missing file still goes through the -1 path.